The test helpers that read the main screen's list labels and a dialog's title are duplicated. The AppStart runner and MainActivityTest each have their own copy. SettingsActivityTest repeats the click-and-idle steps for pressing a dialog button by hand. The goal is one shared copy of each helper that all the tests and the runner use, so they cannot drift apart.

Right now `rows(Activity)` and `title(Dialog)` are private or package-level helpers in MainActivityTest. AppStart has its own inline version of the same ListView walk over `Apps_pojo` names and the same `alertTitle` lookup. SettingsActivityTest borrows `MainActivityTest.rows`. It also clicks the dialog's positive button and then idles the main looper itself, which is exactly what the private `press` does. AppStart is the runner that prints what the main screen shows, so it is the natural owner of "what the screen shows". I am moving `rows` and `title` there and having MainActivityTest import them statically. Leaving them in MainActivityTest would make the runner depend on a test class.

`press` stays in MainActivityTest but becomes package-visible, so SettingsActivityTest can call it instead of repeating the click and `idle()`. SettingsActivityTest then calls `AppStart.rows` instead of `MainActivityTest.rows`. Behaviour must not change. The "Sync Service" row assertion and the check that the notification-listener settings intent starts after pressing positive should both still pass as before.